When a store's prices exclude taxes and an item carries both an internal tax charged on the net price and one charged on the final price, the final-price tax comes out too low. It is worked out on the net value plus VAT only, ignoring the net-price and fixed internal taxes already applied. For example, a 100.00 item with a 10 % net tax, 16.00 VAT and a 5 % final-price tax should owe 16.30 in internal taxes, not 15.80. The final-price tax must be based on net plus VAT plus those earlier taxes, or tickets undercharge.

In CalculateTaxesRule, the net-price and fixed internal taxes are summed into a local `internalTaxes` before the loop over `taxOnTheFinalPrice`. Inside that loop the taxable amount is `tcd.netValue.add(tcd.priceIvaAmount).add(tcd.internalTaxes)`. The comment there admits that `tcd.internalTaxes` is still ZERO at that point, because it is only filled in after the loops. So the base for a final-price tax is just net plus IVA. The earlier taxes are part of the final price, so leaving them out is the bug.

The smallest fix is to assign `tcd.internalTaxes = internalTaxes` right before the final-price loop. Then the existing expression already gives the intended base, and I don't need a second accumulator or a rewrite of the taxable-amount formula. The loop should still not add its own results into `tcd.internalTaxes`. That way final-price taxes keep never feeding each other, which the comment promises. I'll rewrite the comment to say the field now holds the net-price and fixed taxes. I still need to check the later update of `tcd.internalTaxes` after the loops. If it overwrites the field with the full total, all is fine. If it adds to the current value, the net-price taxes would be counted twice, and that must change too.

The test builds a sale ticket for a 100.00 line, with `StoreOptions.pricesWithTaxes` set to false in the context. It adds one 10 % net-price tax and one 5 % final-price tax, each with a percentage amount rather than a tax computed on the value. It then asserts that `getTotalInternalTax()` is 16.30: 10.00 on the net, plus 5 % of 126.00. Under the present code this would give 15.80. That checks both the new base and that the net tax is not counted twice.